In the favorites screen, switching the grid or list view into upload or delete mode can crash the app when no item is selected yet. In these modes the view reads the selected item even when the selection index is negative. Entering upload or delete mode without a selection should simply show the checkboxes, and leave the current content, its title and the upload/delete controls untouched until the user actually picks an item.

Today both the grid and list branches in FavoriteFragment enter the same block when the mode is UPLOAD, DELETE, or DOWNLOAD with selectedIndex >= 0. The condition guards the index only for DOWNLOAD. For UPLOAD and DELETE, selectedIndex can be negative. The block calls items.get(selectedIndex) to set selectedContent and contentText's title, so a negative index probably throws out of the list access. The failure comes from that grouping: the bounds check was attached to one mode instead of to the item lookup itself.

I still want setCheckBoxVisible(true, selectedIndex) to run for UPLOAD and DELETE with no selection, because showing the checkboxes is the point of entering upload or delete mode. So I don't tighten the outer condition. Instead I wrap only the item-dependent work in a selectedIndex >= 0 check: assigning selectedContent, setting the title, and showing uploadLayout or deleteText. I apply the same guard in both the gridView and listView branches, which are copies of each other. The NONE branch stays as it is. I'm not adding an upper-bound check, though whether selectedIndex can ever exceed items' size still needs a look. A test should enter UPLOAD and DELETE with selectedIndex of -1 in each view and expect no crash, checkboxes shown, and selectedContent unchanged. With a valid index, it should expect the title set and the matching layout made visible.